The InMobi mediation network no longer compiles against the current core mediation contract. The core now passes adapter params as non-null maps, may call `initialize` without an activity, and reports every adapter-creation failure as `AdapterLoadError` rather than `AdapterSetupError`. The interstitial and rewarded adapter types have also moved to new packages. Our InMobi class still overrides the old signatures, so the module breaks the build and cannot ship alongside the other networks. It should match the shared contract exactly, the same way Unity, LevelPlay and Mintegral are being updated, without changing how InMobi loads ads or handles consent.

Right now `XMediatorInmobiMediationNetwork` implements `MediationNetwork` and `ServerBidderNetwork` using the old shapes. `initialize` takes a non-null `WeakReference<Activity>`. The create methods take `Map<String, Any?>` and return `Either<AdapterSetupError, …>`. The three server-bidder factories return `Either<AdapterSetupError, ServerBidderAdapter>`. `InterstitialAdapter` and `RewardedAdapter` are imported from `core.domain.fullscreen`. The interface has since moved on: a nullable activity in `initialize`, `Map<String, Any>` params, `AdapterLoadError` as the single error type, `InterstitialAdapter` under `mediation.adapters`, and `RewardedAdapter` under `rewarded`. None of the overrides match any more, which is why the module fails to compile.

The fix is mechanical, and the other network modules show the pattern. I change each override to the new signature and repoint the two adapter imports. I drop the now-unused `AdapterSetupError` import. Making the activity nullable in `initialize` costs nothing here, because the body never touches `activity`: it applies consent, parses the init params and runs `singleInit`. I still need to check that nothing further down in that method reads it.

The params helpers are called `InMobiInitParams.parse` and `InMobiLoadParams.parse` elsewhere in this effort, so I switch the calls from `from` to `parse` to match. Unity and LevelPlay already use the `parse` name. I'm assuming both parsers return `Either<AdapterLoadError, …>`. Otherwise the `.map` in the create methods won't produce the declared return type, and `initParams.error.error()` in `initialize` and `isInitialized` won't either. I need to confirm that against the params classes.

The create methods end in `.map { … }` on an `Either`, and that needs the core `map` extension, so I import `com.drabenex.xmediator.core.domain.core.map`. Unity chains with `flatMap` and wraps in `success`, but I keep `map`. Building the adapter here can't fail, so a plain map says exactly that and leaves less to wrap.

On behaviour, the order stays the same. `updateConsent(params)` still runs before parsing in banner, interstitial and rewarded. `applyUserConsent(params)` still runs before `InMobiSdk.init`, as the comment requires. `InMobiFullscreenAdapter` still backs both interstitial and rewarded. The non-null map type has one edge: if `updateConsent` or `applyUserConsent` is declared to take `Map<String, Any?>`, then passing `Map<String, Any>` still works because the map's value type is covariant. If they instead take the non-null type, that also works. Neither case needs a change, but a null value can no longer reach them. Callers that used to send null values now have to filter them out before they call us.

For tests, I want each factory to return a `Success` holding the right adapter type when placement params are valid. When required params are missing, it should return an `Error` carrying the `AdapterLoadError` from the parser. A test should also pin that consent is pushed even when parsing fails. `initialize` should accept a null activity and still reach `singleInit`. `isInitialized` should surface a parse error unchanged. The three server-bidder factories should keep returning `Success`. Existing tests that build params as `Map<String, Any?>` or match on `AdapterSetupError` will need updating too.